The phone battery menu item only gives the phone's battery level. It never says whether the phone is charging. Users who rely on the spoken menu need to hear, on the same item, whether the phone is plugged in. The item also has to keep working after the menu items move to the new item API.

Right now PhoneBatteryItem overrides getSubtitle and returns the battery_mobile_level string, filled with BatteryStatus.getInstance().getLevel(). It reads the level fresh on every call. The menu base is moving to ActionResult. On the enter key, ActionResult speaks getDescription when createMenu gives no children. So a leaf item like this one should supply its text through getDescription, and getSubtitle probably no longer applies. I am renaming the override and not keeping both, so there is one source of the spoken text.

I append the battery_charging string when BatteryStatus.isCharging() is true, and nothing when it is false. Both values are read on each call, so the text stays live. A test should check the spoken text with charging on and with it off, and the level substitution should stay the same. The battery_charging resource probably has to be added, possibly with a leading separator so it reads naturally, and isCharging must exist on BatteryStatus; both still need a look.